In the agent management screen, two things go wrong. If a list request fails, the "load more" footer keeps spinning after an error code comes back, though pull-to-refresh stops. And choosing the same calendar day as the end date for the start date sometimes shows "开始时间不能大于结束时间" and keeps the old range. A failed load should leave no spinner, and a same-day range should be accepted.

In the error branch of the list request callback, the code calls setListResult, shows the error through AppUtils.showErrorByCode, and calls stopRefresh on mUltimateRecyclerView. It never ends the load-more state, so a failed page load leaves the footer stuck. I'll call finishLoading right after stopRefresh. I still need to check that finishLoading does no harm when the failure came from a pull-to-refresh, not a load-more.

In the start-date picker callback, getTime builds startTime from the chosen year, month and day, and it is rejected whenever startTime.after(mEndTime). That compares full timestamps. getTime probably carries a time of day later than mEndTime's, so picking the end date's own day can count as "after". Rewriting getTime to zero the time would also change how mEndTime and other callers behave. So I'll keep the comparison and let a same-day choice through, using a small isSameDay helper that compares Calendar YEAR and DAY_OF_YEAR. A test should check that the end's own day is accepted, the next day is rejected with the toast, and a day a year later is still rejected.